The fans list screen reaches into its list entries through repeated explicit casts to UserInfoFans: when updating follow state, and when building the user popup after an item is tapped. The casts clutter the code and hide what the list holds. They also let a wrong element type fail only at runtime. The list should say what it stores, so these call sites read cleanly and type mistakes are caught when compiling.

Right now every access to fansList goes through a cast to UserInfoFans before calling getInfo().data. In updateFollowState that data gets setIsGuan(followed ? 1 : 0). In the item click listener the cast repeats four times to copy user_id, nick_nm, photo_num and user_intro into a SearchInfo.UserInfo and the popup. The casts exist because fansList is probably declared as a raw or loosely typed List. So the compiler cannot know its elements are UserInfoFans.

The fix is to type the list field as List of UserInfoFans where it is declared, then drop the casts. I prefer this to pulling the cast into a local variable or a helper: that would keep the unchecked cast and only move it. I could also cache fansList.get(position).getInfo().data in a local within the click handler. But dropping the casts is enough, and it keeps what each line reads unchanged. Behavior stays the same: the same fields are read and written, and notifyDataSetChanged still runs after the follow update.

Changing the field's type means whatever fills fansList must add UserInfoFans instances. That is probably the response handling and the adapter construction. I still need to check those spots, and the adapter's generic type, so they compile against the typed list. If anything else adds a different type, it now fails to compile, which is the point. A test should check that tapping an item fills the popup with that entry's id, nickname, photo count and intro. It should also check that the follow callback flips isGuan on the right index.